The value handed to a moved-span link cell is called a "style", but it is really the identifier of the move that the span belongs to. The misleading name hides what the link shows and what it pairs with. The parameter and accessor should be named for what they carry: the move id.

Today MoveLinkRenderers.create takes an int called style and passes it straight into the Link constructor as its last argument. DiffHelper supplies that int by casting info.getStyleSource() to MoveStyle and calling getStyle(). MoveTarget's implementation of getStyle() returns its moveId field. So the number was never a visual style; it is the id of the move. That id is probably what lets a link relate one moved span to its counterpart on the other side. The name is what is wrong. No value and no behaviour changes.

I will rename the interface method to getMoveId() and the create parameter to moveId. That means updating every MoveStyle implementor and every caller. MoveTarget and DiffHelper are the obvious ones, but I still need to search for others. I'm keeping the MoveStyle interface name and getStyleSource() as they are, so the scope stays small. The Link field that receives the value probably deserves a look as well. A test should check that the link built for a moved span carries the same id that MoveTarget holds.